AnimationsLoaderProvider builds its delegated-property metadata through `Reflection.a`, a cryptic single-letter helper that tells a reader nothing. The same cryptic names appear elsewhere, such as in the splash navigation reference. I want these call sites to use the standard, readable Kotlin runtime API, so the code is clear and consistent across the project.

Today `$$delegatedProperties` in AnimationsLoaderProvider wraps a `PropertyReference1Impl` for the lazily built `loader` property. Its owner class comes from `Reflection.a(AnimationsLoaderProvider.class)`. The name `a` is unclear and says nothing about what is returned. The property name "loader" and the signature string `getLoader()Lcom/drabenex/preguntados/animations/AnimationsLoader;` are fine as they are and stay unchanged.

The fix is to call `Reflection.getOrCreateKotlinClass` on `kotlin.jvm.internal.Reflection`, which this file already imports. In the splash package, `NavigateToLoadingReference` is moving the same way: off names like `x.a`, `j_2` and `y.a`, and onto `Reflection.getOrCreateKotlinClass`, `FunctionReference`, `Function0` and `Unit.INSTANCE`. I'll keep the two consistent rather than leave a mix. Other files probably carry similar calls and still need a look. A test should check that the delegated property's owner resolves to the Kotlin class for AnimationsLoaderProvider, and that `loader` still lazily returns a single AnimationsLoader instance.